The pager adapters extending TitleListPagerAdapter work on untyped items and pages. Subclasses like the cover select adapter cast items by hand, override getItemKey with Any, and downcast pages to reach presenter methods. The base adapter should carry its item and page types so subclasses declare them once. The compiler should then check keys, titles and page lookups, with no scattered casts.

CoverSelectPageAdapter extends the raw TitleListPagerAdapter. Its items are strings from ResourceStrings, and getItemKey takes Any and casts it to String. getPathAt reads path properties off the presenter from getItemAt, and for the album presenter it falls back to "" on null. I am making TitleListPagerAdapter generic over item and page type, so this class becomes TitleListPagerAdapter<String, BasePresenter2>. getItemKey then takes String?. The leftover "item as String" cast still compiles, though it now only asserts that the item is not null. I also pass tabIds to ResourceStrings.getStrings directly instead of spreading it, which assumes that helper now accepts an IntArray. That needs a check.

In getPathAt I call getPath() on both presenter types and drop the "?: ''" fallback. That is only safe if CoverSelectAlbumPresenter.getPath() returns a non-null String, so I have to confirm its signature. CoverTemplateClassifyPagerAdapter gets the same treatment, with MaterialCategoryBean as its item type. CutEditPagerAdapter loses its own indexOfTab and findPageByKey, probably because typed lookup belongs in the base class, and every caller of those must be checked. A test should pin down that getPathAt returns the presenter path for smart and album pages and "" otherwise, and that keys come out as the formatted titles.